StoreTransaction's fields are single letters (a, b, c, …). Anyone reading the dispatcher or tests has to keep checking the class comment to know which one is the order id, product ids, purchase token and so on. That is error-prone. Give the fields descriptive names so call sites read plainly.

Today StoreTransaction carries ten positional @JvmField properties named a through l. Only a comment explains three of them: a is the order id, e is the purchase token (the receipt id for Amazon), and g is a store extra. The rest must be inferred from usage. The factory fills them from purchase.orderId, purchase.products and the product type in order. The dispatcher reads e for notifyFulfillment, and f for filtering out PENDING states. I'll rename them orderId, productIds, productType, purchaseTime, purchaseToken, purchaseState, signature, originalJson and purchaseType. I'll leave g as is, since its meaning is unclear beyond "store extra". The comment shrinks to cover only what the names can't say.

This is a pure rename, so constructor order and types stay the same, and the factory's positional call needs no argument changes. I'll rename the factory method F to fromPurchase too. Every reader must be updated: the transaction map in LambdaDispatcher, the Amazon fulfillment branch, the offline-entitlement builder and the dispatcher test. Any other callers still need a look. The existing test already pins the mapping from JSON to seven of the fields, so it just switches to the new names.